The rooms tests still assume the backend answers a search at once with "none" when nobody is waiting. That is no longer the behaviour we want. A waiting user should get no reply at all until they are matched or, after the configured wait, sent one of the backend's clips. The tests should describe this: the call button stays on "Disconnect" while searching, and a second tap only shows a "Please Wait..." toast. A user left alone gets no stray reply, and the clip and matching scenarios no longer wait for a "none" message first.

Right now the disconnect scenario in RoomsTest taps the call button, sees "Disconnect", and then waits up to ten seconds for the label to return to "Live Call", on the grounds that the backend answered "none". The later check polls the other finder's reply and expects call_status "none". The clip test and the matching test also each read a first "none" reply, through call_status and socketid, before doing their real work. All of these expectations are built on the immediate "none" answer, which is the behaviour we are dropping.

I will rewrite the waiting part to pin down what the user should now experience. After the first tap, I let TestSupport.run(1000) pass and check that the label is still "Disconnect". A second performClick should leave the label as "Disconnect" and raise a toast reading "Please Wait...", which I can read with ShadowToast.getTextOfLatestToast(). The connecting layout stays visible and the user detail layout stays gone. After the socket drops, the other finder should get nothing, so otherReplies.poll with a two-second limit must return null instead of a "none" object. Whether the activity already shows that toast on a second tap still needs a look. If it doesn't, this test will show it.

In the clip test I remove the "none" read and poll directly for the video reply. That reply comes after the backend's rooms_wait_ms, within the existing 20-second poll. In the matching test there is no reply to sync on any more, so I sleep briefly, 500 ms, to let the first find reach the backend before the second user starts. A fixed sleep is a little fragile, but with no message to wait for it is the simplest option. I also need to import ShadowToast.